The host game walkthrough in GamePlay covers sign-in, leaderboards, social and saves. It never exercises the GDP play flow before sign-in, and it never drives the social screens or the menu afterwards. Those paths go untested end to end. The walkthrough should cover them at the right points in the sequence.

Today GamePlay runs a fixed script. It registers UI callbacks, prints the access status before sign-in, and tries a wrong password and then the right one. After that it goes through leaderboards, calls social on the first profile and moves on to player blobs. Nothing in that sequence touches the GDP play path or the social and menu screens. Helpers for those flows probably exist elsewhere: GdpPlay taking the activity, plus playSocialScreens and playMenu. I would rather call them from here than write the steps inline, which keeps the script readable.

Placement matters. GdpPlay(activity).run() belongs right after the pre-sign-in access status print, because that flow presumably runs without a logged-in user. playSocialScreens(activity, server) and playMenu(activity) go after social(profiles.first()) and before the blob saves. There they see a signed-in player with a social state set up. Whether these helpers block until done, or need onSdk wrapping, still needs a look. A run should show their output in order, and the later sign-in and save steps should still succeed.